The image picker activity ends two `loadImages(this)` calls with stray semicolons. That is Java style, not idiomatic Kotlin. It should read like the rest of the Kotlin code being tidied across the app, with image loading behaving exactly as it does now.

In `ImagePickerActivity` there are two calls to `loadImages(this)`, and each ends with a trailing semicolon. The first runs in setup right after the `ImageAdapter` is attached to the RecyclerView. The second is in `onActivityResult` for request code 1001, once all-files access has been granted on API 30 and above. Kotlin doesn't need the semicolons, so they are only noise. They probably came in as Java habit and were never removed.

I'll just drop the two semicolons and leave the calls and their order alone. The existing comment says loading must come after the adapter is attached, so the notify reaches it. The permission branch and the toast stay as they are. This is style cleanup like the renames in the feedback and notebook screens. Behavior doesn't change, so no new test is needed. A compile and a quick check that the gallery still fills in is enough.